In the new video player, the notes tab does not reliably give students the handout PDF for the lesson that is playing. Opening a lesson should fetch that lesson's handout from the server and save it in the app's video folder, under a "pdf" subfolder, using the lesson's name. The saved file must match the server's bytes exactly, so the notes tab can open it and it is still there offline. There is no test covering this today, so a regression would go unnoticed.

The existing tests for the new video play activity use a fake AppServer that serves courses and lessons. They open a lesson and then check the course name and the lesson titles in the RecyclerView. Nothing yet checks that the notes tab's handout reaches disk, so the download path, meaning where the file lands and whether it arrives whole, is not covered. On the production side the fetch probably needs wiring or fixing so that it runs when the lesson opens. It should save under FileUtils2.PHOENVIDEOPATH in a "pdf" subdirectory and name the file after the lesson title. The fake server probably also needs a way to serve handout bytes per lesson and to expose them, something like handout(lessonId), so the test has a value to compare against.

The download is asynchronous, so the test should not assert right away. I'll use the existing waitFor helper and walk the pdf folder until a file named "Sampling.pdf" appears. I match on the file name rather than a fixed full path because the code may nest the file in per-course subfolders. The folder may not exist yet, which makes Files.walk throw IOException, and it can change during the walk, which gives UncheckedIOException. Both cases should just mean "not yet", so the wait keeps polling.

Finding the file is not enough, because it can exist while it is still partly written. The wait condition therefore also needs the file's length to equal the server's handout length. After the wait, the test should assert that a file was found and compare the full bytes with assertArrayEquals. That pins down the save location, the name derived from the lesson title, and a byte-exact copy of the content.